Every place that sets up an animation view in LottieParentView asks for hardware rendering through `useHardwareAcceleration()`. Newer Lottie releases deprecate that call in favour of an explicit render mode, and since other files are moving to a newer Lottie, this class needs to follow. The wanted outcome is that all of these paths (plain playback, pre-built views, downgrade images, repeat-count playback) still ask for hardware rendering in the supported way. The build should stay free of deprecation noise, and nothing should change in how animations look or play.

Right now every setup path in LottieParentView follows the same steps. It adds the view to the frame, calls `useHardwareAcceleration()`, and enables merge paths. Some paths then play right away, some set a repeat count, and the downgrade paths set `memeDowngradeImage` as the image resource. The only thing that has to change is the acceleration request. That method is the older boolean-style API. Newer Lottie wraps the same choice in the `RenderMode` enum, set through `setRenderMode`, and it is probably deprecated, or gone, in the version the project is moving to.

I'm using `setRenderMode(RenderMode.HARDWARE)` rather than `RenderMode.AUTOMATIC`. HARDWARE keeps today's behaviour of always asking for a hardware layer. AUTOMATIC would let Lottie pick software on some devices or for some compositions, which is a behaviour change this refactor shouldn't bring in quietly. Leaving the old call in place with a suppression isn't a good option either, if the library upgrade drops it. The animation view is a `TALLottieAnimationView` and is probably a subclass of `LottieAnimationView`, so `setRenderMode` should be inherited. That still needs a check in case the subclass overrides or wraps rendering setup. The new import `com.airbnb.lottie.RenderMode` is needed. I'll keep the order of calls (after `addView` and before enabling merge paths) exactly as it is so nothing else moves.

Other code that calls `useHardwareAcceleration` elsewhere in the project probably needs the same treatment, and the Lottie dependency version has to actually provide `RenderMode`. One edge case is worth a look: the downgrade paths set a static image resource and not a composition, so the render mode has little effect there. It is kept for consistency. A test should check that each construction path ends with the view's render mode set to HARDWARE, and that playback, repeat count and downgrade-image behaviour are unchanged.